The explanatory comment above the location-permission case in onRequestPermissionsResult runs past the line width the rest of the file keeps to. It should be rewrapped to fit, for readability and lint, with no change in what the code does.

In onRequestPermissionsResult, the case for Util.LOCATION_PERMISSION_REQUEST has a two-line comment. It says the request expects two permissions, that both must be granted, and that a refusal of either, or an empty result, is stored so the next onResume can report the denial. The first comment line is long enough to overrun the usual column limit. That is the only problem, and it is a formatting one.

The fix is to move "either," from the end of the first comment line to the start of the second. The wording stays exactly the same. I am not rewording the comment or turning it into a block comment, because the text is accurate and a rewrap is the smallest change that solves the width problem. Nothing else needs to change. The case logic, the SharedPreferences named "SHARED_PREFS", and its editor are untouched. Since behaviour does not change, no new test is needed; the existing build and any style check just need to pass.